The HTTP task queue's worker thread waits for new work in two separate places: at the top of its outer loop, and again after every task it handles. The duplicated waiting is hard to follow. The worker should wait at one clear point only, and only when the queue is empty.

In run(), the worker loops while isRunning is true. It sleeps in synchronized (this) with wait() whenever taskQueue is empty, and then an inner loop takes tasks. Each task goes to ensureActivated or notifyFailure with "NETWORK_ERROR". After every task, a second synchronized (this) block does the same empty-check and wait(). That second wait repeats the job of the first. Once the inner loop runs out of tasks, control already returns to the top of the outer loop, and the first wait handles the empty queue there. Two wait points make it harder to tell where the thread parks, and where the isRunning check is skipped while it is parked.

I am deleting the trailing block rather than the leading one. The leading wait sits right after the isRunning check of the outer loop, so when the worker wakes it goes straight on to the inner loop without checking the flag again. I am moving the explanatory comment to that wait: this in run() is the Runnable, which pairs it with synchronized (runnable) and notify() in addTask(). A test should show that tasks added while the worker is busy are processed without waiting for a notify. It should also show that an empty queue parks the worker until addTask() is called.